The session exercise tests define their own private recursive helper to flatten a fragment's view tree. Each lookup first builds a full list of every view, which is then filtered down to the one widget type it needs. This duplicates something the AndroidX core library already provides and adds one more piece of test-only code to maintain. I want the tests to use the library's standard way of walking a view hierarchy. The three tests covered are the black/white tips, the spotlight bubbles and the goodbye rows. They must keep asserting exactly what they assert today.

Right now the test class carries a private extension, ViewGroup.all(). It recurses over childCount and getChildAt to build an eager List<View> of every descendant, in depth-first pre-order. Three helpers rely on it. tips() collects WhiteBlackTextView, bubbles() collects SpotlightBubbleView, and rows() collects GoodbyeItemView from main.view, falling back to an empty list through orEmpty() when the view is null. Each helper then maps the matches to their text.

androidx.core.view has a descendants extension on ViewGroup that yields the same kind of depth-first walk. I would rather lean on that than keep a hand-rolled copy. It returns a Sequence, so the helpers need filterIsInstance and then toList() before map. That keeps tips(), bubbles() and rows() returning lists. This matters for the existing assertions: size >= 2, contains, take(2), toSet, and equality against listOf. With descendants the views are visited lazily during the filter, not gathered into a full list first. Those helpers run inside idleUntil polling, so that is a minor plus. Once the private helper is gone, the android.view.View import has no other use here and can go.

Order is the main edge case. bubbles() and rows() compare ordered lists, such as "they stare" before "they judge" and "slept early" before "walked". So the traversal order has to match the old pre-order, parent before children and siblings by index. I believe descendants walks the tree that way, but it is worth checking. For rows() the null view case changes form. I plan to cast with as? to get a nullable ViewGroup, take descendants from it, and apply orEmpty() on the Sequence. A missing view then still yields an empty result rather than throwing. I also need androidx.core on the test classpath, which is probably already there through the app's dependencies.

No behaviour under test changes. The existing three tests are the check: they should pass unchanged, with the same expected strings and the same order. That confirms the library traversal matches the old helper.